When a test asks for the reader's launch intent from the home grid, the index activity built to produce it stays alive afterwards, along with its home tab's work. It should be torn down once the tile's intent is obtained, so one test's index does not carry into later tests.

At present, readerIntent builds an IndexActivity through Robolectric, adds its controller to OPENED, and asks AppStart.Started for the "图书馆" tile's intent. The index is only needed long enough to resolve that tile. After that it is kept open, and its home tab's work with it, probably until whatever drains OPENED runs. Those lingering activities and their background work can leak into the screens the tests drive next.

I stop registering the index in OPENED and close it myself. I wrap the tile lookup in try/finally and call pause, stop and destroy on the controller, so it is released even when tile throws because the tile is missing. Nothing else is meant to depend on this index surviving the call, but whatever consumes OPENED still needs a look to confirm that. A test should pin down that readerIntent still returns the reader's intent and that the index is destroyed afterwards.